The files view model's action handler no longer builds. The view model now keeps a file repository in place of the old database holder, and its sort and mode state have been renamed to `sortOrder` and `pageNumber`. The old statement pool, query factory and Room flow helper are also gone, but the handler still points at all of these.

I want the handler to work against the current view model and repository without any change in behaviour. File taps, sort changes, mode switches and the per-item tag cross-reference flow should act exactly as they do today.

Right now this handler uses a kind number to send one-argument actions to the files view model. Kind 0 passes a tapped `FileItem` to `clickHandler`, with 2 when `modeState` is 1 and with 1 otherwise. Kind 1 refreshes only when the chosen `SortBy` differs from `sortByState`. Another kind stores the new mode in `modeState` and then calls `refresh`, so the rebuilt query reads the new mode. Kind 15 builds a flow of `FileItemTagCrossRef` rows for one item id, in these steps:
- it reads `databaseHolder.dao`;
- it grabs a `TreeMap` from `RoomStatement.statementPool` and never uses it;
- it acquires a one-placeholder statement through `QueryFactory.acquire(1, sql)`;
- it wraps the query in `CoroutinesRoom.createFlow`;
- it applies `flowOn` with the holder's `dispatcher` field.

The cause is that the view model has moved on. Its repository is a `CacheCleaner` held in `fileRepository`, which exposes `getDatabase()` and `getDispatcher()` instead of public fields. The mode and sort states are now `pageNumber` and `sortOrder`. The old query and flow helpers no longer exist. Every reference here to `databaseHolder`, `modeState`, `sortByState`, `RoomStatement`, `QueryFactory` and `CoroutinesRoom` is stale.

I considered adding compatibility aliases on the view model so this file could stay as it is. I'd rather not: that keeps two names for the same state and keeps dead helper types alive. Instead I'll follow the pattern the view model already uses for its search-history flow.
- Statements are acquired with `RoomSQLiteQuery.acquire`. It takes the SQL first and the argument count second, the reverse of the old call, so the swap needs care.
- The flow comes from `G6.b_2.s`, taking the dao's database, the table names and a `FileItemQueryCallable`. That helper's name is unclear, but it is the one the rest of the view model calls.
- The flow runs on `fileRepository.getDispatcher()`.

I'll drop the unused `TreeMap` local entirely. The `java.util.TreeMap` import may then be unused; I'll check whether anything else in the file still needs it. I'll keep the local variable name for the repository to keep the edit small, even though its type changes.

The edge cases are mostly about keeping meaning intact.
- The tap mapping must stay "equal to 1 gives 2, anything else gives 1".
- Re-selecting the current sort must still do nothing.
- The mode must still be written before `refresh`.
- Kind 15 must keep one placeholder bound with `bindLong(1, id)` and still watch `FileItemTagCrossRef`, so it re-emits when that table changes.
- Callable variant 12 stays the same.
- The default branch, which treats unknown kinds as a share request, is untouched.

The other places that used the old names also need updating: the zero-argument lambda that builds the file query, and the find-by-id helper. They probably belong in the same pass, so the whole module compiles together.

A test should pin down four things:
- a tap while `pageNumber` is 1 invokes the click handler with 2, and with 1 for any other page;
- choosing the same `SortBy` does not refresh, while a different one does;
- after a mode change, `pageNumber` holds the new value by the time `refresh` runs;
- the kind-15 flow emits the cross-reference rows for the given id, emits again after a row is inserted, and is collected on the repository's dispatcher.